The palette Glide classes are hard to read because every Glide and support-library type is spelled out with its full package name. That includes ResourceDecoder, Resource and Palette in signatures, fields, casts and builder calls. Those lines should read with plain type names instead. Behaviour must stay exactly the same, so that reviewing and maintaining these classes gets easier.

PaletteStreamDecoder implements com.bumptech.glide.load.ResourceDecoder by its full name, spelled out in place. Its private readPalette returns a fully qualified com.bumptech.glide.load.engine.Resource of android.support.v7.graphics.Palette. Its decode method declares the raw fully qualified Resource type. It already imports SimpleResource and the java.io types, so the style is inconsistent within the file. The sibling encoders, the bitmap decoder and PaletteTarget have the same long names. I'll clean them together so the package reads uniformly.

The fix is plain imports for Palette, ResourceDecoder and Resource, with each reference shortened. This is the narrowest edit possible. I am deliberately not touching the raw ResourceDecoder and the Object-typed decode(Object, int, int) signature here, although the code suggests that adding generics would be the next step. Generics could change the bridge methods and how callers compile, and this should stay a pure rename. I need to check that no other Palette or Resource class in this package would collide with the new imports. There is no behavioural edge case. A build of all touched files, plus the existing encode/decode round trip if one exists, is enough to confirm nothing moved.